MoneyFormatter has grown several names for the same operations. formatTime, formatDecimal, formatAmount and a two-argument formatNumber all forward to formatDate or format. format(double, int) returns a rounded number rather than text, unlike the other format methods. The class also wraps View.generateViewId, which ties a money/date helper to the Android view layer. I want one clear name per operation and no view dependency in this helper, so call sites read consistently and the utility stays plain Java.

Today several methods in MoneyFormatter only pass through. formatTime(long, String) calls formatDate. formatDecimal and formatNumber(double, String) call format(value, pattern). formatAmount calls format(value, "0.00"). format(double, int) just returns round(value, scale). That last one is the most misleading. It shares the name format with the String-returning overloads, yet it yields a double, so a call like format(x, 2) reads as formatting but produces a number. generateViewId wraps View.generateViewId and is the only reason the class imports android.view.View. I'll delete all of these and keep round, formatDate, format(value, pattern) and the one-argument formatNumber (pattern "0.##"). The existing doc comment about rounding half up will then sit on round, where it belongs. Simply deprecating the aliases would leave the ambiguity in place, so I'd rather move the callers over in the same step.

Every caller has to switch. OrderReviewActivity moves to formatDate and format(value, "0.00"), and RentOrderAdapter moves to formatDate. ScreenActivity calls View.generateViewId directly. CarTypeAdapter uses format(value, "0.00"), though for pregrant it calls a one-argument format. I still need to check which overload that resolves to and confirm it gives two decimals like formatAmount did. Other callers of the removed names probably exist across the project and each one needs a look. A test should pin down three things. format(value, "0.00") and formatDate produce exactly what the old aliases did. round still returns NaN and infinities unchanged. formatNumber(10.0) gives "10" and formatNumber(8.5) gives "8.5".